The foreign buy page data object has no way to carry the day-trade (日内融) buy page figures. There is nothing for market price, leverage, stop-loss rate choices, quantity choices, close time, the auto-close reminder, the confirmation message, whether confirmation is needed, the transaction cost rate, or the fund-in URL. The day-trade buy screen needs these values from the response so it can render and confirm orders.

ForeignBuyPageData extends TradeForeignBasicData. Today it holds the regular foreign buy page fields, for example buyList and sellList of TradeForeignAskData and waipanOpenUrl. It has no place for the day-trade payload, so those keys are dropped on parsing. I plan to add private fields next to buyList and give them the same names as the response keys: mktprice, leverage, clossLossRateList, qtyList, closeTime, autoCloseRemind, confirmmsg, needConfirm, transactionCostsRate and fundinurl. The names must match the keys exactly for reflection-based parsing, so I keep odd spellings like clossLossRateList even though the name is unclear. The two choice lists are typed as List<String>, not raw lists, to match the typed-collection cleanup going on in the other entity classes.

Each field gets a getter only, because this is read-only response data. needConfirm is a primitive boolean, so a missing key reads as false. Strings and lists stay null when absent, and callers probably need to guard against that. A test should parse a sample day-trade body and check every getter, including needConfirm defaulting to false when the key is absent.